The HL7 file and message helpers are fragile in a few places. Trimming trailing segment separators crashes with an index error when the buffer is empty or holds only carriage returns. The methods that write messages to a file or a temp file, and the method that reads a message from a file, leave the writer or reader open if an I/O error occurs partway through. The path-based file-reading helper assumes a single read fills the whole buffer, so it can return a truncated message or trailing garbage characters. All of these should behave correctly and release their file handles.

The separator cleanup near the top reads `stringBuffer.charAt(end-1)` in a loop while the last character is '\r'. It never checks that `end` is still positive, so a buffer that is empty, or made entirely of '\r', ends up calling `charAt(-1)` and throws. Adding `end > 0` as the first condition stops the loop at the start of the buffer. What the method does after the loop with an empty buffer still needs a look, but the loop itself will no longer be the thing that fails.

`writeMsgToFile`, `writeMsgToTempFile` and `readMsgFromFile` all call `close()` only on the success path. If `write` or `read` throws, the handle leaks. I am wrapping the work in try/finally so the close always runs. Try-with-resources would be shorter, but the file already uses explicit close calls, so I am keeping that style and not relying on a newer language level. The method signatures stay the same and still throw IOException.

The path-based reader sizes a char array from `file.length()`, which counts bytes, and then makes one `br.read` call. That call can return fewer characters than asked for. Multi-byte encodings also produce fewer chars than bytes, so the copy of all `bytes` entries can include unfilled '\0' padding. I am changing it to read in a loop until the buffer is full or `read` returns -1, tracking `total`. The result array is sized to `total`, so it holds only the characters actually read. An empty file gives an empty string. The close also moves into a finally block.

Tests should cover trimming an empty buffer and an all-'\r' buffer, reading back a file written with the write helpers, and a file with multi-byte characters whose read result has no trailing NULs.